The current-and-savings account screen's message handling is tied to the activity through an anonymous inner Handler. Android warns that such handlers can leak the activity. The handling logic should be able to live in a separate class in the same package without changing how responses and paging behave.

Today `handleResult`, `isBlank` and `requestPage` are private to the activity. `handleResult` inspects an `IData` reply and starts out assuming an error. `isBlank` treats null or "" as blank. `requestPage` builds the next request from `SessionInfo`, reading `depositData` as account number (dashes stripped), type, start date and end date, and it needs at least four entries. I want the message handling in its own handler class that holds the activity in a way that does not keep it alive. That class can't reach private members, so I'm widening these three to package-private. I'm not making them public, because only same-package code needs them. I'm also not adding forwarding accessors, which would only add noise. The sibling screens are probably getting the same treatment.

Behaviour stays the same: bodies and signatures are unchanged apart from visibility. The four-entry precondition on `depositData` still holds for any new caller. The new handler still needs writing, and it must call these methods exactly as the old inner class did. A test should confirm that a reply routed through the handler gives the same error handling and page requests as before, and that `isBlank` still returns true for null and "".